The same storage names are typed out by hand in many screens and in the BLE connection service. These are the data folder on external storage, the main preferences file, the device-settings preferences file, and the keys for the current device name and address. The spellings have already drifted: the folder appears as "//PM10SyncSoft", "/PM10SyncSoft/" and "/" + "PM10SyncSoft". Renaming any of them means hunting down every copy, and one missed copy splits data between two locations. I want each of these names to have one shared definition. Stored values and files must keep working exactly as before.

In DeviceActivity, the data folder is built as Environment.getExternalStorageDirectory() + "//PM10SyncSoft" and created with mkdir if it does not exist. The preferences file is opened as "PM10Sync.pref". The current device name and address go in under "SHARED_PREF_KEY_CURRENT_DEVICE" and "SHARED_PREF_KEY_CURRENT_ADDRESS". The settings sent to the device are mirrored into "SHARED_DEVICE_SETTINGS". CasesActivity, BleDeviceActivity, SettingsActivity, DeviceListActivity, ReviewWaveActivity and BleBluetoothConnect each carry their own copy of some of these literals. That duplication is the whole problem.

I'll put the names as static constants on MyApplication in the application package, since every activity and the service can import it. A resources file won't work here because BleBluetoothConnect is a Service that builds paths with string concatenation. A per-class constant would only move the duplication somewhere else. The folder constant needs a leading slash and no trailing one. That way both getExternalStorageDirectory() + it and getSDPath() + it give a valid path, and callers that need a file inside it append "/" + fileName. The old "//" form should resolve to the same directory, but I'll confirm the new path matches what existing installs already wrote to.

The values must stay byte-for-byte the same as today's literals: "PM10Sync.pref", "SHARED_DEVICE_SETTINGS" and both current-device keys. If they change, preferences and case files that users already have are orphaned. I'm leaving the inner keys "deviceLanguage", "deviceSound", "deviceDuration" and "LANGUAGE" as literals for now, since they are outside the scope of this cleanup. In SettingsActivity, the bare mode 0 becomes Context.MODE_PRIVATE, which has the same meaning. In BleDeviceActivity, the bare type 2 becomes BluetoothDevice.DEVICE_TYPE_LE. Other callers that use these literals probably exist, and I still need to check for them across the project.

A test should assert that each constant equals the old literal. It should check that the folder path resolves to the same directory as before. It should also check that a device name and address written before the change can still be read afterwards.